View models depend on different tracking types: the schedule list uses a visited-items tracker and notification settings use a generic tracker. Tracking should go through one shared event-tracking abstraction, so view models stay consistent and tracking can be swapped or faked in one place.

Right now ScheduleListViewModel takes a constructor parameter visitedItemsTracker typed as VisitedItemsTracker, imported from the tracking package. NotificationSettingsViewModel takes a tracker typed as Tracker. Two separate tracking types feed the view models, so anything that builds them, such as DI wiring or test fakes, has to satisfy both. I want both view models to depend on EventTracker instead. Callers that pass the old types probably need updating too, along with the providers or modules that build these view models. Those are in other files and still need a look.

In ScheduleListViewModel I change only the type and keep the parameter name visitedItemsTracker. That keeps the edit small and leaves the call sites inside the class alone. The cost is a name that no longer matches its type, and renaming it can come later. The real risk is that the class calls methods VisitedItemsTracker has but EventTracker lacks. I need to check every use of visitedItemsTracker against EventTracker's API. A test should build both view models with an EventTracker fake and assert that the events they raise today are still recorded.